Several parts of the TestCenter traffic wrapper misbehave when objects are used in ways the tests barely exercise. A port wrapped from an existing handle cannot take streams or answer receive-stream queries. A manual-schedule flow to another stream loops back to the wrong entry. A second MPLS label wrapped from its own handle may not be the one that gets configured. An address modifier set to use sub-streams may not enable streams on the generated RangeModifier. Each of these needs to work and be locked down by regression tests in the streams suite, so that they stay fixed.

Right now the streams suite only checks the normal paths: ports made through the project, stream blocks configured all at once, manual scheduling with one loop-back. The bugs sit on side paths. StcPort has a constructor that takes an existing handle. It only calls super and never sets up the streams or subStreamRxStats maps. So a port built that way fails as soon as a stream is added or receive stats are read. StcManualScheduling.configFlow sets LoopBackToEntry-targets to stream.getManualScheduling().getHandle(). That is the other stream's scheduling object, not the entry that stream has in this scheduling. The existing test passes anyway because its one loop-back goes to the first entry, where the two happen to line up.

For the port, I create both maps in the handle constructor, the same as the normal path does. I do this in the constructor and not with lazy null checks at each use, since many methods touch those maps. In the sub-stream rx read, the guard changes from checking getFilteredStramBlockDS() for null to checking getNumOfStcRxStremas() > 0. A port that has received nothing then ends up with empty results instead of reading a result list that may not be there. For scheduling, configFlow looks the stream up in this scheduling's entries map and uses that entry's handle. If the stream has no entry here, that lookup probably fails hard. That is fine, because a flow to an unscheduled stream has no sensible meaning.

In this file, I give the IP destination modifier setUseSubstreams(true). Then I assert that the fourth RangeModifier under the first stream block, the same one whose StepValue is already checked as 0.0.1.0, reports EnableStream as true. The mapping from the flag to that attribute lives in the modifier config code. I still need to check that it is written rather than dropped.

For MPLS, the test already shows two labels with sBit 0 and 1. I wrap labels[1] directly with StcPacketHeader, giving it the mpls:Mpls type, the port's stream 2 and that handle, and set label to 201. Then I assert that the pair reads "100 201". That pins down that wrapping a given handle configures that handle and not the first matching child. I still need to look at how StcPacketHeader resolves its handle when one is passed in.

For the manual schedule, I add a third stream on port 1/1/2, call configManualSchedule on it, and have stream 2's entry configFlow to it. I expect three ManualScheduleEntry children, and entries[1] pointing to entries[2]. The old code would point at a scheduling handle instead, so this fails without the fix.

For the wrapped port, I call addPort(1, 1, 3, ...) using port 1/1/2's handle, add stream 1, and assert one tx stream and an empty rx stream list for stream 1. The empty list depends on the new rx guard together with the initialized maps. The other suites also gain checks: one for trigger ordering on capture filters, and one for an empty rx sub-stream list on a receive port that has received nothing, in the transmit counters suite. So the two StcPort fixes are covered from both sides.